The sign-up photo step no longer builds against the current sign-up activity and helper code. The activity now exposes its gallery list, seeker model and referral code as Kotlin properties rather than getter and setter calls. The seeker model's fields have new names. The zip-saving helper has moved and been renamed. Image loading is now called on the image view itself. A sibling UI action also needs to reach the fragment's activity reference, which it currently cannot do. Please bring the photo step in line so sign-up builds again and behaves as before: slot filling, deletion, validation and zipping.

The fragment keeps a `lateinit` reference to `SignUpActivity` in `_activitySignUp` and uses it heavily. It reads `getGalleryModels()` in `refreshPhotos`, in the slot-tap redirect logic, in the delete handler and in the final validation. It calls `setSeekerModel`, `getSeekerModel` and `setReferralCode` when the step completes. Images are loaded through a free `loadUriImage(view, uri, launcher)` call. The zip is written by `SeekerSaveCallback2.saveZip`, with a 7-character SHA-256 prefix as the third argument. None of these calls line up with the activity and helpers as they now stand, so the fix is mostly mechanical: follow the new shapes without changing what the step does.

For the activity, I switch to property access. `galleryModels` replaces every `getGalleryModels()` call. The delete path still calls `removeAt(i)` on that list, so it has to stay the same mutable list, not a copy. Otherwise deletions would stop reaching the activity's state and `SignUpStepRunnable` would redraw stale data. I want to check that the property returns the backing list. `seekerModel` and `referralCode` become plain assignments. The blank-referral fallback to `photoFileName` stays as it is; it only reads the model's code field under its new name, `code`.

The zip call moves to `ImageWriter.write` with the same source and destination paths. The hash input now reads `galleryFolder` where it used to read `seekerUsername`. The comment above it still says "trimmed username". I need to confirm that `galleryFolder` carries the same value the old field did, because the hash prefix probably has to match whatever the server or later steps expect. If the value differs, the comment or the field choice is wrong, and I would rather find that out now than ship a silent mismatch. The trim, `sha256Hex()` and `substring(0, 7)` stay the same.

Image loading becomes `photoView.loadUriImage(uri, launcher)` at all four call sites. That covers the three branches in the pick handler (empty slot that is selected, placeholder slot, occupied slot that is selected) and the file-backed branch of `refreshPhotos`. The location permission launcher is still passed through, so if loading needs that permission, the behavior stays the same. The placeholder detection by `constantState` comparison and the delete-button visibility updates stay the same.

The visibility change is forced by the other side. `SignUpViewAction` now reaches into `owner._activitySignUp` to post a `DeferredActionRunnable` on the UI thread, so the field can no longer be `private`. I considered adding a narrow accessor instead. But the action lives in the same package and only needs `runOnUiThread`, and an accessor would just be a second name for the same thing. Dropping `private` while keeping `lateinit` is the smallest step. The one risk is that the action gets invoked before the activity is attached. That risk exists in any form, so I will note it rather than guard against it here.

Tests should cover the following. After picking an image, the first free or selected slot shows it and its delete button becomes visible. Deleting at index i shrinks the activity's gallery list itself and resets trailing slots to the add icon with delete hidden. Tapping past the first free slot still selects index `galleryModels.size`. Completing the step sets the referral code to the seeker code, or to the photo file name when the code is blank. The zip's third argument is the first 7 hex characters of the hash of the trimmed `galleryFolder` value.